LaunchFileCollector, like several sibling coroutine bodies, still depends directly on the Kotlin standard library: kotlin.coroutines types, kotlin.jvm.functions.Function2, kotlinx CoroutineScope and kotlin.ResultKt.throwOnFailure. The code should use the project's own coroutine, function and helper types instead, so that the collector keeps starting a ResultCollector as it does now.

Right now LaunchFileCollector extends the Kotlin SuspendLambda, implements the generic Function2<Object, Object, Object>, and calls kotlin.ResultKt.throwOnFailure at the start of invokeSuspend. After that it casts its scope field to CoroutineScope and launches the collector with the viewModel and fileSource. Related classes such as LoginEmailSuspendLambda and TimesheetTutorialCollector are moving to project-local packages in the same way, and they use a shared AppHelpers.throwIfFailed. I want this class to match them.

I'll swap the imports: Continuation, Unit, CoroutineScope and SuspendLambda come from the local packages, and the class implements CalendarSuspendFunction in place of Function2. That matches the other collectors that use it. The rethrow becomes AppHelpers.throwIfFailed(result). It still runs first, before any work, so a failed resume rethrows just as before. I leave the body alone: the scope cast and the launch stay the same. One thing I still need to check is that CalendarSuspendFunction declares the invoke signature this class already overrides and that the local CoroutineScope is the type ShiftUiKt.launch expects. A test should pin down that a failure result is rethrown and that a normal resume launches exactly one collector in the given scope.